The expired-login body code 10086 is written out as a bare number in many fragments, activities and in HttpHelper. Everywhere should rely on the single definition of the token-expiry code, so the screens and the HTTP layer stay in sync if that value changes.

CollectPolicyFragment's first-page error handler hides srlCollectGoods and shows llEmptyHomeGoods unless errorCode is 10086. In that case the current views stay and only the toast and the failed refresh happen. The same literal is repeated in CollectGoodsFragment, the FootMark fragments, CorePolicyFragment, HotPolicyFragment, CollectionActivity, FollowActivity and HttpHelper.setTokenError. Utils already has TOKEN_ERROR_CODE = 10086 with a comment saying it is the code for an expired token, but it is private, so nobody else can use it. Any edit to the value would quietly split the screens from the HTTP layer.

I'll make Utils.TOKEN_ERROR_CODE public and point every comparison at it, instead of adding a second constant in HttpHelper or a per-screen copy. That also means importing Utils in each file that doesn't have it yet, and updating the comments that spell out 10086. The value doesn't change, so every comparison and branch behaves as before. A test should check that error code 10086 on page 1 still leaves the list visible, and that any other code still shows the empty view.